When the main screen closes, its Facebook banner and interstitial ads are never released. A pending interstitial can still load and then show itself after the screen is gone. The same happens with each replaced interstitial. Closing the screen should tear down its ads, so nothing appears afterward and nothing leaks.

Right now fbInterstitial builds a fresh InterstitialAd on every call and overwrites the field. The earlier instance is left alive with its load still in flight. The activity never overrides onDestroy, so neither adView nor the last interstitialAd is destroyed. A load that finishes after the activity is gone can still reach the listener, and that listener shows whatever the field holds. I'll destroy the previous interstitial before replacing it. I'll also add an onDestroy that destroys adView and, if it is non-null, interstitialAd, before calling super. The null check matters because the interstitial is only created when fbInterstitial runs. I still need to confirm adView is always assigned before onDestroy can run. I call destroy on it unconditionally.

The test should drive the activity through its whole lifecycle with the counter primed so an ad load starts. That is confirmed by the "Ad Loading..." toast. After destroy it should idle the main looper and assert that no "Interstitial ad displayed." log appears.